The test claiming only a newer release shows the update dialog does not really prove the same-version case stays quiet. It checks for "no dialog" the moment the page loads, and both activities run at once. It should give the same-version case time to misbehave before trusting the absence.

Right now onlyANewerReleaseShowsTheDialog starts both activities, one offered 110 and one offered 111. It waits until the newer one has a dialog and the same-version one has loaded a URL, then asserts getUpdateDialog() is null on the same-version one. That null check runs as soon as the load condition happens to be true. A dialog that the same-version activity would open a little later is never seen. Running both offers together also lets them interfere with each other, so a pass says little.

An absence cannot be awaited, so I handle the same-version case alone first. I wait until Portal.loadedUrl(same) is set and also until a one-second deadline from System.currentTimeMillis() has passed, then assert there is no dialog. Only after that do I start the 111 activity, wait for its dialog, and check that it is showing. I still need to confirm that Portal.await's own timeout is comfortably longer than that one-second settle.